On the cheapest by rating screen, the version and club filter icons do not reliably show which filters are active. The screen still tests for a version filter type it should no longer depend on, so picking a version or a club can leave the wrong icon lit, or none at all. Each icon should light up exactly when a filter of its kind is applied and go dark when that filter is removed or cleared.

Today `updateFilterIcons` marks each icon by asking `ViewUtils3.containsType` whether the filter list holds an instance of a given class. The version icon checks `VersionFilter` from the `core` package, and the club icon checks `ClubFilter`. `FilterPresenter2` keeps at most one filter per class, because `putFilter` replaces any existing entry of the same class, so a class-based check is the right test. The problem is which classes the icons map to. Version and club picks now probably arrive as `ClubFilter` and `ClubFilterValue`, so checking `VersionFilter` never matches. I will point the version icon at `ClubFilter` and the club icon at `ClubFilterValue`, and drop the `VersionFilter` import. The mapping reads oddly, so I still need to confirm in the filter classes and the pickers which class each choice produces. While I am in `onCreateView`, the page-name message moves to `showMessage2`, probably the helper the base screen now expects; I should check that it behaves the same.

A test should apply each filter kind in turn through the presenter and check that only the matching icon is selected. It should also check that replacing a filter of the same kind keeps the icon lit, and that `removeFilter` and `clearFilters` turn the icons back off. The position, nation and league checks stay as they are.